The photo-upload screen carries defensive checks that duplicate what its callers and startup probably already ensure: a guard on the "photoPath" extra and a login guard on the save button. They add untested branches and Chinese toasts. The screen should read its extra directly, like the sibling player and web page screens.

Today onCreate pulls the Bundle from the intent, reads "photoPath", and if it is null or empty shows "文件路径不正确。" and finishes. The save button's listener also checks ParameterConfig.user and toasts "请先登录~" before calling saveJour. I believe the screen is only started with a path. I also think it can only be reached while logged in, because onCreate already finishes without ParameterConfig.relation and its baby, and a relation probably implies a user. Both assumptions still need a look against every caller before I drop the guards.

I'll replace the bundle lookup with getIntent().getStringExtra("photoPath"), which also covers the missing-extras case, and let the click go straight to saveJour. The relation/baby check stays. VideoPlayerActivity and WebPageActivity get the same direct read of their extras. A test should open the screen with a real photoPath and a logged-in user with a baby, press the save button, and check that the entry is saved.